The form builders use a confusing vocabulary. A record is created with `createRecordWithoutTable`, then `createItemFromDefinition( record )` switches to it, and `setItem` adds fields. These names hide what each call does. MovieForm and the other forms should read plainly: create the record, make it current, add its fields.

Today MovieForm creates the movie and genre records with `createRecordWithoutTable`. It then passes each record to `createItemFromDefinition`, which makes that record the target for the calls that follow. The name field is added through `setItem( TextKind.NAME )`. The overload is misleading: the same verb means "switch record" in one place and would naturally mean "add a field". I am moving MovieForm to the reworked builder API. Both records come from `createRecord`. `setCurrentRecord` does the switch explicitly, and `createItemFromDefinition(TextKind.NAME)` adds the name field. The year select field and the many-to-many ignoring link to genre stay as they are. They still sit under the movie record. Both records are still created before any fields, so the forward link to genre keeps working.

The other forms (RecordingForm, ShopProductForm, WebsiteAccountForm) move to the same API. ShopProductForm keeps `createRecordWithoutTable` for the quote, so that method is not gone everywhere. A test should check that movie ends up with name, year and the genre link, and that genre has only its name field.